Changing the TV resolution or the preferred VOD audio language from the settings lists does nothing useful today. The request URL built for each setting puts the session token where the server address should go and the server address where the session should go, so the call goes to the wrong place. Picking a row should send the chosen value to the server's settings endpoint under the user's session.

In the item click handler, the resolution branch calls fetchUrl with a string that starts with SettingsTvRes.session, appends "api-m/settings/?set=1&res_v3=" and the selected row's "value", then sets "&user_loggedsession=" to SettingsTvRes.baseUrl. The audio-language branch does the same with SettingsVodAudio: it starts with session and sets user_loggedsession to baseUrl. Both fields are swapped. The URL therefore begins with a token instead of a host, and the session parameter holds an address. task.finish() runs right after fetchUrl, and nothing checks the result, so the failure goes unnoticed.

My fix is to swap the two fields in each URL: baseUrl first, session as the user_loggedsession value. The query layout stays as it is, so the server sees the same parameters in the same order. I could rename or swap the fields at the point where they are assigned, but other code probably reads them as named. I still need to check how SettingsTvRes and SettingsVodAudio fill those fields, to confirm that baseUrl ends with a slash and holds the address. Other URL builders that use these fields are worth checking for the same mix-up. A test should capture the URL passed to fetchUrl and assert that it starts with baseUrl and carries session, along with the chosen value in res_v3 or lang.